Writing a comment with photos has three flaws. A gallery image that is too large is refused with the "附件大小不能超过4M！" toast, but its thumbnail still shows in the photo grid, so the grid no longer matches what will be sent. When posting fails, for example because the login has expired, logging in again and resubmitting should upload the photos again and post the comment exactly once. And opening a comment from the "my comments" list does not pass the comment id, so the detail screen and its comment button cannot tell which comment is meant.

In CommentActivity.onActivityResult, request code 1 runs both handlers whenever data comes back. handlePickedImage adds the file to photoFiles only if its size passes. handleUriResult adds a thumbnail whenever the bitmap loads. So an oversized pick is kept out of photoFiles but still gets a grid cell. To see this in a test the bitmaps have to decode for real, which is probably why the tests that add photos should run under GraphicsMode NATIVE. With that mode the preview's ImageView can also be checked for its real bitmap height of 8.

I want the grid to follow photoFiles and not keep a second rule of its own. I could repeat the size check inside handleUriResult, or remove the thumbnail again after the fact, but both mean two places that decide acceptance. Instead I record photoFiles.size() before handlePickedImage and call handleUriResult only if the list grew. One case has to stay: when data.getData() is null, handleUriResult is what reports that no uri came back, so it must still run then. The camera path under request code 2 is left alone.

On submit, CommentSubmitClickListener disables submitText and requests an upload for each entry in photoFiles. CommentSubmitTask enables the button again on failure. The keys gathered for the post go into pendingPhotos, which is probably never emptied between rounds. A retry after a failed post would then carry the first round's keys as well as the fresh ones. I could clear the list in the task's failure branch, but clearing it right before each batch of requestUpload calls covers every path into a new round. So every round starts empty.

For the detail screen, CommentDetailClickListener puts MERCHANT_ID and the names into the intent but not COMMENT_ID. I can take the id from commentsFragment.comments at the index the clicked item has in commentsFragment.items, and update the comment above those extras to match. The attention test should then press myOrder_comment_item_button on the row and check that the started intent carries "cm06".

In the comment test, addPhoto needs to take the file to pick, with null meaning the camera, so the test can pass in a file of its own. I make a small PNG and pad it to 4194304 bytes with RandomAccessFile.setLength, then pick it. The test checks for the "附件大小不能超过4M！" toast, that photoFiles still holds 2 entries, and that the adapter count stays at 3. That last check is the one that fails today.

For the retry, the test writes "expired" into the ACCESS_TOKEN preference and clicks submit. It waits until submit is clickable again and expects the "评论上传失败" toast. Then it logs in again, clicks once more, and waits for the activity to finish. The existing assertions on what was posted should then show the photos from one round only. The preview test also checks the decoded height of the photo it shows.